The basket item info bottom sheet no longer builds. Its screen code still uses names from before the surrounding basket code was reorganised: the old view-state type, the old location and function name of the basket mapper, actions nested inside the action type, and an unqualified close-icon slot. The preview sample also calls the details composable with parameters it no longer has. The screen should compile against the current types again and behave exactly as before. The close, pause, wishlist, remove and share buttons must report the same actions, and the same null checks must hide the content.

The screen collects a StateFlow<BasketItemInfoViewState>. It returns early unless the basket item, its product and the original price are all present, then hands everything to BasketItemDetails. The colour-and-size line comes from BasketMapper.toColorAndSize in the mapper package. Close, pause, wishlist and remove post ViewAction.CloseClicked, ViewAction.PauseClicked, ViewAction.WishlistClicked and ViewAction.RemoveClicked. Share goes through onShareClicked. The close IconButton in UnavailableItemDialog uses a bare closeIconContent.

None of those references line up with the code around this screen any more. The state type is now ViewState. The mapper lives under app.mapper, and its function for this string is productDetails. The click actions are top-level values, like NavigateBack, which the fragment imports directly from app.basket2. The close-icon content belongs to DialogComposables. The fragment already writes fields such as isWishlistItem, showShareOption and showPauseOption into the view state, so the screen only has to read the same names. I am updating each reference to its current name. I am not adding typealiases or forwarding functions for the old names, because that would leave two names for one thing and invite drift.

BasketItemDetails has to become internal. It takes a (ViewAction) -> Unit callback, and its only other caller is the internal DialogComposables object. If ViewAction is internal, which is probably the case, a public function exposing it in a parameter type will not compile. Nothing outside the module should need this composable anyway.

The behaviour has to stay identical. Content must still disappear when any of the three null checks fails and come back on a later emission. Remove must stay unconditional. Pause and wishlist must stay behind their flags, and share must keep using onShareClicked rather than postViewAction. Other pieces must move at the same time. The DialogComposables preview needs the new parameter names: postViewAction, productName, colorAndSizeDetails, discountPrice, showShareOption, onShareClicked, the wishlist and pause flags, isWishlistItem and paused. The fragment needs the renamed nav args class and the featureToggles names. Both are part of the same reorganisation, and the module will not build until they agree. I still need to check that productDetails formats colour and size the same way toColorAndSize did, since the rendered text depends on it.

A test should confirm that each button posts its matching top-level action and that share calls onShareClicked instead. It should confirm that nothing renders while the basket item, the product or the original price is null. It should also check that the pause and wishlist buttons follow their flags while remove always shows. Rendering the preview from DialogComposables confirms the sample arguments match the composable's parameters.